The sprite data loader works, but its parsing code is hard to read. The local names give no hint of what they hold. The input stream is called `steam`, the byte buffer in `readInt` is `ks`, the section counts reuse a variable called `data`, and the per-group and per-template counts are both `j1`. Anyone checking the binary layout of groups, part templates and boxes has to work out what each name means. I'd like these locals renamed to say what they hold, with no change to how files are parsed or what the loader produces.

The loader reads a resource through `getResourceAsStream` and walks three sections in order. First come groups: an id byte, a frame count, then per frame an int value and a signed delta byte that adds to a running time. Next come part templates: a count, then per part an id byte, x and y ints and a flag byte. Last come boxes: a type byte and four ints. Each section starts with an int count read into `data`, and that one variable is reused for all three. Inside the first two loops the inner count is read into a local `j1`. The stream variable is spelled `steam`, and `readInt` reads four bytes into an array called `ks` before putting them together big-endian.

Nothing here is broken at runtime. The problem is only readability. `data` suggests a payload, not a count. `j1` says nothing, and it means different things in the two loops. `steam` looks like a typo of "stream", and a reader has to stop and check that it is not something else. Since this code defines the file format, the names should make the layout readable straight from the source.

I'm choosing a pure rename over restructuring. I could factor each section into its own method or wrap the stream in one `DataInputStream` instead of making a new one per `readInt` call. Either would change more than the request asks and would be harder to check for equivalence. A rename keeps every read in the same order with the same types, so the byte layout cannot shift. The names are `stream` for the input, `bytes` for the buffer in `readInt`, `count` for the three section counts, `frameCount` for the per-group count and `partCount` for the per-template count. Splitting `j1` into two names follows what it holds in each loop. Each is declared inside its own loop body, so the two never clash. I keep `count` as one reused variable, as `data` was, so the declaration line with `i` and `j` stays the same shape.

There are a few things to watch. `readInt` still builds its result with `bytes[0] << 24` and masks only the lower three bytes, and I keep that expression exactly as it is apart from the name. The `time` accumulation and the `frameDeltas` assignment still use the local `delta`, which I don't touch. At the end, `stream.close()` and `stream = null` stay, as does the enclosing `catch ( Exception e )`. I still need to check whether the class already has fields named `count`, `stream` or `bytes`. A new local with the same name would shadow a field inside this method, and any later line in the method that means the field would quietly read the local. The field names I can see (`groupIds`, `frameValues`, `partIds`, `boxTypes` and so on) don't collide.

No other code should need to change, because every renamed identifier is a local or a parameter-free temporary inside these two methods. The public arrays keep their names, and the call to `readByte` is unchanged. I'll still search the file for any leftover `steam`, `ks`, `data` or `j1` so none of them is left half-renamed, which would fail to compile.

A test should load a known sprite resource and compare every resulting array against the expected values for that resource. That covers group ids, frame values, deltas and times, part ids, positions and flags, and box types and dimensions. Equal output before and after the rename is the property to pin down. Running it on a resource with more than one group and template would also show that the inner counts still go to the right loop.